When the ADIC tape library poller updates a tape drive's status and statistics, it writes them under the library's device ID instead of the drive's own ID. As a result, the per-drive values (cleaning flags, loads, cleans, read/write errors, megabytes read and written, RAS status) end up on the wrong row. Every drive should instead record its own values and state.

In the drive-polling path, the poller reads the SNMP result array and derives `libraryTapeDriveSeverity` and `libraryTapeDriveStatus` from `resultArr[10]`. It then calls `AdicUtil.updateDriveValues`, and on a severity change also `AdicUtil.updateDriveState`. Both calls pass `deviceId`, and that is probably the parent library's ID, not the drive's. The drive row, however, is keyed by the drive's own managed object. So either the update misses the drive row, or every drive overwrites the same row.

The fix is to pass `obj.getMoID()`, the ID of the drive object being polled, to both util calls. The same mistake appears in the Adic100, Adic500, Qualstar, Overland and IBM3584 pollers, so the fix should be the same across them. Changing the util methods to resolve the drive themselves would be larger and would fit the other vendors worse. Other uses of `deviceId` in this method, such as fetching credentials or generating events, probably should stay library-scoped, and I still need to check that. A test should poll a library with two drives and confirm that each drive's row gets its own counters and state, and that the library row is left alone.